The cache-reading branch of RequestTask refers to protobuf types and methods by unclear short names such as x0_2, a_2, z_2 and b. Nobody can tell what the read does or which exception counts as recoverable. It should use the real protobuf API names so the code is readable and maintainable.

For typeId 0, call() treats target as a ProtoStorageClient and next as a parser-like object. It takes the client's lock, opens cache.fileName through the client's context, and calls b on the stream. It casts the result to a_2 and returns null on z_2 or FileNotFoundException. From how each name is used, x0_2 is Parser, b is parseFrom(InputStream), a_2 is AbstractMessageLite, and z_2 is InvalidProtocolBufferException. I'll swap in those names directly, without adding a wrapper. Other files in this cleanup take the same direct approach, for example using LocalContext and AppCompatResources.getDrawable.

Behaviour has to stay the same. The synchronized(cache) block, the fis.use closing, the logInfo message, and the null return on the recoverable exception all stay as they are. The cast to AbstractMessageLite needs star projections for its two type parameters. I should also check that nothing else in the project still refers to the short names. A test should pin down three results: a valid cached file returns the parsed message, a corrupt file returns null, and a missing file is handled by the FileNotFoundException branch.